The sound picker's tab fragments (recent sounds, themes, recordings and the categorized sound list) are written against a support-library base class called `g`. They override methods with unclear one-letter names: `a`, `d`, `e`, `l`, `s` and `m`. That is not the documented Fragment API, so it probably does not build or hook into the lifecycle against the standard support library. It is also hard to read and maintain. These tabs should be ordinary support fragments using the usual lifecycle callbacks and accessors, with the same behaviour on screen and on tap.

RecentSoundsFragment extends `android.support.v4.app.g` and overrides `a(...)` to inflate `tab_list_fragment`, `d(Bundle)` to load data, and `e()` as an empty pass-through. It reaches the host through `l()`, its root view through `s()` and resources through `m()`. The shapes make the intent clear. `a` returns the inflated view the way `onCreateView` does, and `d` takes the saved-state bundle and reads the view, like `onActivityCreated`. The empty no-argument override is probably `onStart`. `l()` is cast to SoundSelectTabActivityFragment, so it plays the role of `getActivity()`. `s()` plays `getView()`, and `m().getIdentifier` plays `getResources()`. Against the real `android.support.v4.app.Fragment` none of these letter names exist, so the `@Override` annotations can't be satisfied.

I'll keep the same base library and rename everything to the standard names rather than switching to the platform `android.app.Fragment`. The tabs cast the activity to SoundSelectTabActivityFragment and rely on support-fragment hosting. Changing libraries would mean reviewing how the tabs are attached, which this work doesn't need. I also won't add a local class named `g` that maps the letters onto the real callbacks. That would keep the unreadable names alive and add an extra layer for nothing.

The behaviour inside each method stays exactly as it is. In `onActivityCreated`, RecentSoundsFragment still builds a MovieDatabase from the host, replaces the empty `recentItems` list with `getRecentSounds()`, and only then calls `initViews(getView())`. The order matters because the adapter and the click listener both read `recentItems`. On tap, a recorded item still builds a RecordedSound and calls `addSoundFromEntry`. Any other item still rebuilds a raw resource name by turning spaces and hyphens into underscores, and bails out when `getResourceId` gives zero or -1. Otherwise it calls `addSoundToMovie` with type 1. `getResourceId` keeps its try/catch, now around `getResources().getIdentifier`.

On edge cases: `getView()` is non-null in `onActivityCreated` because `onCreateView` always returns the inflated layout. `getActivity()` can be null once a fragment is detached, and the click handlers dereference it directly, as they did with `l()`. I'm not changing that here; this task is a rename, not a lifecycle fix. The casts to SoundSelectTabActivityFragment also still throw if a tab is ever hosted elsewhere.

The same rename has to land in SoundThemesFragment, SoundRecordingFragment and SoundListFragment, since they share the same base and the same one-letter calls. Any other file that subclasses `g` or calls these letter methods still needs a look. Comments that mention `l()` need updating so they describe `getActivity()`. The `getString` calls for group names and for the Edit/Cancel label move to `getResources()`. The theme fragment's type 4 and the recent fragment's type 1 are left alone.

A test should host each tab in a SoundSelectTabActivityFragment and check three things. The list shows exactly what the database or the hard-coded list provides. The close button calls `openMovieEditor`. A tap on a non-recorded recent item such as "gimme-the-bass-loop" resolves to `gimme_the_bass_loop` and reaches `addSoundToMovie` with type 1. One more case should cover a title with no matching raw resource and confirm that nothing is added.